The password-reset methods in AccountPresenter use parameter names that don't match what they carry. In resetPassword, the login account arrives as countryCode and the verification code as receiver. In resetPasswordByEmail, the account arrives as code and the verification code as receiver. A comment even has to explain that the request keys differ from the names. Anyone calling or reading these methods can easily pass arguments in the wrong slots or misread which value is saved as the login name. The names should say what each value is, and behaviour should stay exactly as it is today.

Both reset methods build the same request map. The third argument goes out under "code", the first under "login", and the password under "newPassword". codeType is either smsCodeType or emailCodeType, chosen by isPhone or fixed to email. The values are routed correctly. Only the names are wrong. In resetPassword the first parameter is called countryCode, but the javadoc calls it the login account. In resetPasswordByEmail the first parameter is called code, yet it becomes "login" and is what AppPrefs.saveLoginName stores in both onFinish and onSuccess. The parameter named receiver is really the verification code. These mismatches are why a comment exists to warn that receiver is sent as "code" and countryCode as "login".

I'll rename by meaning rather than add more comments. In both methods the first parameter becomes account and the third becomes code, and the javadoc @param tags change to match. Once the names line up with the keys, the apologetic comment isn't needed, so I'll drop it. I'm deliberately not reordering parameters. A different order would silently change meaning at every call site, because all three are Strings and the compiler can't catch a swap. Keeping positions fixed makes this a pure rename with unchanged wire behaviour.

The edge cases need to stay as they are. The network-unavailable early return still exits after the map is built, with no request and no notification. The credential saving still happens in both onFinish and onSuccess. I'll leave that duplication alone because this work is only about naming. The same kind of cleanup appears elsewhere, for example queryVehicle's mileage parameters becoming startMiles and endMiles, and call sites moving from carInfoPresenter to carInfoRepository. That suggests a broader naming pass, but those are separate concerns.

Call sites probably don't need edits because positions are unchanged. Still, I should check each caller to confirm it already passes the account first and the code third. A test should pin the request map: "login" equals the first argument, "code" equals the third, and codeType matches isPhone. For the email variant, a successful reset should save the first argument as the login name.